The QR code utility class has accumulated clutter that makes it harder to read and maintain. Deleting old cached QR images goes through the logging helper instead of the context's own file deletion, which is an odd place for file handling to live. There are needless casts, including a raw `Hashtable` cast when passing encoding hints. There are throwaway locals that only get returned or copied, and one comment contains stray characters from another script. I want this class cleaned up without changing what it produces, so the code says plainly what it does.

The cleanup path lists files in the app's private storage whose names start with "bwt_qr_code", excluding the name about to be written. When more than 20 match, it starts a thread that deletes each listed name through `Logger.deleteFile(context, name)`. I don't want a logger deciding how files are removed. I'll call `context.deleteFile(name)` directly on the same background thread. I'm not changing which names are listed or the threshold. I still need to read what `Logger.deleteFile` does, in case it logs or reports something the cleanup relies on. If nothing else uses it, it can probably go in a later pass.

The `(Object)` casts on the `CallbackUtils.isNotNull` calls look redundant. There is one real trap here, though. `qrCodeImages` is a `String[]`. If `isNotNull` is declared with a varargs `Object...` parameter, dropping the cast would spread the array into separate arguments and change the meaning of the check. I have to confirm the signature before removing the casts. The same goes for the `(Hashtable)` cast on `hst` in `writer.encode`: it only compiles cleanly without the cast if `hst`'s declared type fits the hints parameter of the `QRCodeWriter.encode` overload in use. Removing the raw cast should also get rid of an unchecked warning.

The rest is cosmetic. The scale helper can return `Bitmap.createBitmap(...)` directly instead of going through `newBM`. In the logo code, `wScale` is immediately copied into `scale`, so I'll compute `scale` once and keep the explanatory comment about the one-seventh factor next to it. The comment before `filePathPattern` has the Hangul word "위치" mixed into Chinese text; it should read "位置". None of these edits touch arithmetic or control flow.

For tests, the cleanup case matters most. With more than 20 matching files in the files directory, the listed files should be gone after the thread finishes. The file for the current name should survive and be written. With 20 or fewer matches, nothing should be deleted. A QR generated from fixed text and size should come out with the same dimensions as before, and so should logo overlay and scaling.